Device command handlers get their small list helpers (one-element lists, fixed lists of frames, mutable byte lists, the index-overflow guard, last-index lookup) from `app.util2.CoreUtils`. The project's shared collection helpers already do the same job, so there are two sources for identical behaviour. `CommandHandler` and the other device handlers should stop depending on `CoreUtils` and use the shared helpers instead, so the duplicate can go. Every packet list a handler returns must stay exactly as it is today: same frames, same count, same order. Lists that the code later appends to must stay growable.

Today `CommandHandler` imports `app.util2.CoreUtils` and uses it in four ways. Almost every selector case returns `CoreUtils.singletonListOf(...)` around one write command or probe. A few cases return `CoreUtils.listOfElements(...)` with two frames: the start-then-stop pair in selector 9's case 9, and the speed-then-direction pair for rotation. Two places build a byte header with `CoreUtils.toMutableArrayList(new Integer[]{...})`. The index loop over `maybeParts` calls `CoreUtils.throwIndexOverflow()`. Other device classes depend on it the same way, including `MultiModeHandler`, `CachitoShikongDevice` (which also uses `CoreUtils.lastIndex`) and `MonsterPartyDevice`.

The need is to remove a duplicate. The shared helper class `l8.a_2` already offers the same operations. `I` builds a single-element list, `J` builds a list from its arguments, `E` gives the last index, and there is a `throwIndexOverflow`. Keeping both means two sets of semantics to keep in line. I'll move every call site onto `l8.a_2` so `CoreUtils` has no users left. The names `I`, `J` and `E` are terse and unclear, but they are what the rest of the codebase calls. Adding readable wrappers would just bring back the second helper layer I'm trying to remove.

Most replacements are one-for-one. The exception is `toMutableArrayList`. `mutableBytes` and `mutableBytes2` are appended to after they are created: channel bytes and then slot data. A list from `J` is probably fixed-size or read-only, so I'll copy it into a fresh `java.util.ArrayList` instead of using it directly. That keeps the header values in the same order (35, 7, `max * 3` in one place, the slot count in the other) and keeps the list growable. I also need to confirm that `J` is varargs. If it is, passing an `Integer[]` spreads its elements instead of wrapping the array as one element. `MonsterPartyDevice` relies on the same thing when it passes a `DeviceStatusText[]`.

Several edge cases need attention. In selector 9's case 9, ordering matters: the stop frame is built first but must still come last, and a zero value must yield only the stop frame. The rotation pair must keep speed before direction. The `throwIndexOverflow` call in `CommandHandler` is still followed by `throw null`, so control flow stays the same even if the new helper returns normally. For the single-element returns, I should check whether any caller mutates a returned packet list. If `CoreUtils.singletonListOf` happened to return something mutable and `I` does not, such a caller would start failing. It is probably read-only everywhere, but the callers still need a look.

Beyond this file, the same substitution goes into `MultiModeHandler`, `CachitoShikongDevice`, `MonsterPartyDevice` and any other class still importing `app.util2.CoreUtils`. For `CachitoShikongDevice`, `lastIndex` maps to `E`. The stop path there clamps with that value, so `E` must return size minus one, just as `lastIndex` did. Each class also drops its `CoreUtils` import. Once nothing references it, `CoreUtils` itself can be deleted. A project-wide search should confirm no stray references remain before that.

Tests should pin down the outputs. For a sample command in each case, check the returned list's size, its element order and its packet bytes, with particular care for the two-frame cases and the zero-value stop case. For the two byte-buffer cases, check that the encoded payload starts with the expected header and still contains the appended channel or slot bytes, which proves the list stayed growable. For `CachitoShikongDevice`, a stop with a selected level above the number of modes should still clamp to the last mode.